The shared Robolectric test base gives no simple way to open the drawing editor the way the Create button does, or to tap a view inside one item of a RecyclerView the way a finger would. Each editor test has to rebuild that setup itself, which duplicates code and makes the tests brittle. Tests need both steps to be short and reliable.

The abstract AppTest base currently offers idle() to drain the main looper and a helper that launches the activity another one started last. New tests for the logo panel and for importing pictures both begin in DrawingActivity and tap items in lists such as logosAndShapesList. I want a static editor() that builds DrawingActivity with setup() and then idles. That way any work the editor posts to the looper while starting up is done before a test asserts on it. For tapping I prefer a helper that finds the real item view and calls performClick on the child with the given id. Calling the adapter's listener directly would skip the wiring the test is meant to check.

The tricky part is timing. A RecyclerView that was just shown has no view holders until layout runs. So tapItem has to idle first, otherwise findViewHolderForAdapterPosition returns null, and it has to idle again afterwards so the click's effects settle. The item must also be laid out, which is fine for the first few positions. This needs the View and RecyclerView imports. The tests that use these helpers check the real outcome, for example that two taps add two stickers and that only the newest sticker is selected.